If someone opens the project list from the home page's project display and leaves before its banner reply arrives, that late reply is lost. The banner should still be saved when it arrives, so the next visit shows it, even though no page is left to display it.

The project list page asks the server for its banner and keeps the image list under SPKEY_PROJECT_LIST_BANNER_IMAGEP001, which the home test already checks for "img/project3.png". The saving probably sits inside the callback that draws the banner. That callback either gets cancelled with the page's requests when the activity is destroyed, or returns early once the fragment is detached. Either way, a reply that comes after the user leaves never reaches the cache. I want to separate the two jobs. The callback should always store the reply, and only touch views if the page still has them. That is better than keeping the whole page alive, and better than dropping the cancellation for every request. The view path must not crash on a missing view or a missing context.

The test empties the cache key and taps btn_project_display_more. While holding the server lock, it builds the OneFragmentActivity from that intent, then pauses, stops and destroys it. This makes sure the reply can only land after the page is gone. After settling, the cache must again contain "img/project3.png".